The calculator fragments import binding classes like FinalShapeBinding from dalralio.endoprep.calc. The view-binding generator puts them under dalralio.endoprep.databinding and names them after their layout files with a Calc prefix. The app should compile against the generated bindings again.

Today FinalShapeFragment extends BaseCalcFragment<FinalShapeBinding>, and createBinding returns FinalShapeBinding.inflate(inflater, container, false). That type is imported from dalralio.endoprep.calc. The other calculator fragments follow the same pattern: MasterconeBinding, GatesBinding, FileLengthBinding and DockedGpBinding, all from that package. The generated classes probably come from layouts named calc_final_shape and similar, which give CalcFinalShapeBinding and the like under dalralio.endoprep.databinding. So the old names don't resolve. I could rename the layout files to match the old class names, but the generator would still put the classes in the databinding package. Pointing the code at the generated classes is the cleaner fix.

In this file that means changing the import, the generic argument, and createBinding's return type and inflate call. Everything else, such as setupTable casting binding.root to ViewGroup, only relies on the base class and stays as it is. The Java fragments also cast getBinding() to the concrete type in many places, and every one of those casts has to be renamed too. I should still check the files not listed here for leftover references to the calc package. A build plus opening each calculator screen should confirm the inflation works and the fields like radioActual resolve.